In the FAQ list, the expand/collapse arrow sometimes points the wrong way after scrolling. A row can show a rotated arrow while collapsed, or an unrotated one while expanded. Each row's arrow should always match that row's own expanded state, so the list stays trustworthy as users scroll.

In FaqAdapter's getView, the holder's detailLayout visibility is already set from expanded[position] on every bind. Nothing resets openIcon, though. The arrow is probably turned by a fill-after RotateAnimation when the row is toggled, likely in FaqToggleListener, which still needs a look. Because views are recycled, an icon carries whatever rotation the previous row left on it. So when a recycled row appears, its arrow can disagree with its detail visibility.

On every bind I clear any animation on openIcon. If the row is expanded, I apply a zero-duration RotateAnimation from 0 to -180 around the view's centre with fillAfter, so it holds the open angle. I reuse the animation mechanism rather than setRotation because the toggle likely relies on animations too, and mixing the two could stack angles. The -180 direction must match the toggle's; I'll check that. A test should expand one row, scroll it away, scroll back, and confirm that collapsed rows show no held rotation while expanded rows keep theirs.